The family management app tests leave a current home set after they run. The pages under test make a newly created home current, and that state carries into whichever test runs next. Each test should start without a current home so results don't depend on test order.

Right now tearDown in FamilyManageAppTest only ends the LocalCloud session. The flows these tests drive through the family pages create a home and make it the current one. That selection probably lives in the family service, not in the LocalCloud session, so ending the session doesn't clear it. The next test then inherits a current home it never set up, and its outcome can depend on which test ran before it.

The fix belongs in tearDown, since it runs after every test, including failing ones. I'll look up the family service through MicroContext.findServiceByInterface with AbsFamilyService and call shiftCurrentFamily(0, null). My intent is that id 0 means no home, but I still need to check that the service reads 0 that way and that the null callback is accepted. Clearing it there is simpler than having each test reset state before it starts. A test that assumes no current home at start, run after a page test, should then pass.